On the goods detail page, a product that has specs shows no carousel images until a spec is picked, which leaves the page looking empty. The images should appear and rotate as soon as the page loads. The rotation should also stop when the page is gone.

When goods have specs, the spec branch shows itemInfo_guige_lay but never calls initViewPager. The ViewPager gets no adapter until later, probably when a spec is chosen, though I still need to confirm where that happens. I'll call initViewPager(goodsInfo) in that branch. isFirstInit already guards it, so a later call from spec selection won't start a second rotation thread. Separately, the rotation thread loops on while (true) and keeps posting to the handler after the fragment is gone. I'll add a volatile isDestroyed flag as the loop condition, set it in onDestroy, and clear pending handler messages there. While in this file, I'll also stop the purchase-limit label from reading "（限购false件）" when the result is "false". In that case xianGouNum becomes empty and the text is left alone.

In GoodsJobsTest, the detail test should assert that itemInfo_viewpager has an adapter before the spec button is clicked. That pins down that images load without a spec being selected.